The authentication onboarding screen is still built on the older in-app design layer: its buttons, the restore action row, colours, dimensions and text styles come from `ui.components` and `ui.theme`. The rest of the onboarding flow now uses the shared component library and the DorreNix theme, so this screen no longer matches their parameter names and cannot be wired up consistently with them. Move the screen onto the shared components and theme tokens, keeping its current layout, spacing, text and click behaviour, so it builds with the rest of onboarding and looks the same.

Today every visual piece of this screen goes through the old layer. The login and create-account buttons are `AppButton` calls with a `text` string resource. The restore row is an `AppActionItem` with `title` and `onClick`. Sizes come from `appDimens` (`spacingBase`, `spacingXs`, `spacingL`, `spacingXxl2`, `bannerHeight`, `buttonHeight`), colours from `appColors`, and text styles from `typography.bodyStyle` and `typography.descriptionStyle`. The shared onboarding pieces, `OnboardingTabBar` and `OnboardingTitle`, are called with `onboardingStepRes`, `iconRes` and `description`. The screen has to follow the shared library's signatures and the DorreNix theme.

The parameter renames are mechanical. `OfButton` takes `textRes` where `AppButton` took `text`, and it still accepts `modifier`, `colors`, `textColor` and `onClick`, so the three button sites keep their modifiers and colours as they are. `OfActionItem` takes `label` and `onButtonClicked`, so `onRestoreClicked` has to be passed to `onButtonClicked`. If it were left on a generic `onClick`, the restore row would probably stop responding. `OnboardingTabBar` now takes `labelRes`, and `OnboardingTitle` takes `icon` and `subTitle`. These are renames only; the values passed stay the same.

For the theme I plan to import `DorreNixTheme.ofColors`, `ofDimens` and `ofTypography` under the old local names `appColors`, `appDimens` and `typography`. The alternative is to rewrite every reference across the file. That would make the real token changes hard to spot among many identical renames. With the aliases, the only theme edits left are the tokens that actually differ: `spacingBase` becomes `spacing`, `bodyStyle` becomes `bodyMedium`, and `descriptionStyle` becomes `bodyMediumLight`. Those three mappings are the places where the screen could change visually, so I want them to stand out.

That is also where the risk is. I still need to check that `spacing` has the same value as `spacingBase`, and that `bodyMedium` and `bodyMediumLight` match the old body and description styles in size, weight and line height. `AuthenticationMainIconLabel` sets a minimum height of `lineCount * 24` dp and reads line bottoms in `onTextLayout`, so a different line height would shift the icon alignment. Every other token I keep (`bannerHeight`, `buttonHeight`, the `spacing*` sizes, `onboardingMainColor`, `mainTextColor`, `mainTextColorInverse`) has to exist under the same name on the new theme objects. This probably holds, but the compiler will confirm it. The restore description still reads its colour through `colorResource(R.color.main_text_color_60)`, so that text keeps its current colour.

Outside this file, the composable that builds `AuthenticationScreen` has to pass callbacks under the names the screen declares: `onSkipClicked`, `onConnectClicked`, `onCreateAccountClicked` and `onRestoreClicked`. The fragment has to pass itself to that composable so it can reach the view model and tracker. Those callers are changing alongside this file. The view-model methods each callback ends up calling still need a separate look to confirm they do what the labels say, but that wiring is not part of this screen.

For tests, a Compose UI test should click each of the three actions (connect, create account on both phone and tablet layouts, and restore) and assert that the matching callback fires exactly once. That pins down the `onButtonClicked` wiring in particular. The tablet branch under `isTablet` adds a second create-account button, so that path needs its own check. Screenshot tests against the current rendering would catch any drift from the spacing and typography token swaps.